Two bugs affect the home page. Switching modes can crash with a null pointer when a mode checkbox has no tag. When a removed account is sent back to the login page, its cameras stay in the local database. This happens because the deletion runs after the session has already been cleared, so it no longer knows which user to delete for. Both should work reliably.

In the mode-selection loop, each checkbox in modeCheckBoxes is checked by calling getTag().equals(...) against AndLinkModeManager's selected mode id. The tag is assigned in updateModeSwitchViews, and a box that never got one returns null from getTag(), which throws. A box without a tag can never match the selected mode, so the fix is to guard against a null tag and send that box to the unchecked branch. I keep the call order as tag.equals(selectedId) and do not flip it to selectedId.equals(tag). Flipping would instead fail if getSelectedModeId() returned null. A test should cover a list that mixes tagged and untagged boxes, and expect no exception and only the matching box checked.

In quitToLoginPageWhenAccountRemoved, CameraDao.deleteAllCameras reads UserSession.userName after UserSession.clear() has run. It probably gets null or an empty name, so it does not delete that user's cameras. The comment there even says accountId is read after the clear. I capture the user name in a local variable before clear() and pass that variable in, and I fix the comment to match. I could move the delete call above clear(), but that changes the teardown order of the P2P, UPNS and camera managers. Capturing the name keeps the order as it is. A test should confirm that the removed user's cameras are gone after this path runs.